The interactive driver reads actions line by line and crashes on bad input. A bare "tap", "tap x", a position with no visible row, or "wait" with no number throws instead of printing the usage message. It also lets taps and LED toggles reach the screen while a permission request is still open, or after permissions were refused, which a real phone would not allow. I want malformed or out-of-range lines to get the usage hint. Blocked taps and LED toggles should say what is covering the screen.

Today the loop splits each line into words and switches on the first one. Only an unknown first word reaches the default branch that prints the usage text, and an empty line is skipped by its own case. Anything with the right verb but wrong arguments goes straight through: "tap" alone indexes past the array, "tap abc" fails in Integer.parseInt, and a valid number for a row that isn't laid out makes row() dereference a null holder from findViewHolderForAdapterPosition. Taps and "led" also act whether or not a permission dialog or the settings screen would be in front.

I'd rather check the whole line once than add guards inside every case. The joined words get matched against one grammar: allow, deny, "tap" with up to nine digits, "led on|off", "back" with optional "key", "link up|down", "wait" with a decimal, or the empty string. Nine digits keep parseInt from overflowing. The empty alternative lets blank lines pass and fall into default, which now just continues, so the "" case can go. For tap, row() returns null instead of throwing when no holder exists, and a null counts as invalid. The usage text moves to a constant, printed once before the switch.

For the covering screen, the last requested permission from shadowOf(activity) is compared with the stored answered request. If they differ, a request is open. If they match but the first requested permission is not granted, the app-settings screen is in front. Only tap and led are blocked, so allow, deny, back, link and wait still work. Tests should cover "tap", "tap 99999", "wait", "led", a blank line, and a tap before and after deny.